Driver and car IDs in authentication messages get garbled when they contain non-ASCII characters, depending on the platform's default charset. Their bytes should be decoded as UTF-8 on every host, so IDs arrive exactly as the client sent them.

Right now the body parser copies the bytes after the 8-byte tenant id into buffers sized by the header's driver and car ID lengths. Then it builds strings with the String constructor that takes only the byte array, which uses the JVM default charset. On a server whose default isn't UTF-8, multi-byte IDs decode wrongly. The comment already says the header lengths are byte counts, so the slicing is correct and only the decoding is wrong. I'll pass an explicit UTF-8 charset to both String constructions. I'm using Charset.forName("UTF-8") because the code already imports UnsupportedEncodingException, which hints at an older target where StandardCharsets may not be available. Passing a Charset object also avoids the checked exception that the charset-name overload throws.

The encoding side, wherever IDs are turned into bytes and their lengths are written into the header, probably also needs to use UTF-8 explicitly. Otherwise the byte counts won't match. I'll check that separately. A test should build a body with a multi-byte driver ID and car ID and their UTF-8 byte lengths in the header. It should assert that both decode exactly, and it should pass regardless of the file.encoding setting.